The data-binding classes reference layouts by short, meaningless resource ids. FrameBinding uses R.layout.b0, and its siblings use q0, a0, p0, Z and G1. These names make it hard to see which XML layout each binding inflates or checks against. Each binding should point at its layout by a readable, descriptive name, so the code is understandable and maintainable.

Right now FrameBinding's three entry points all key on R.layout.b0. Those are the attaching inflate, the deprecated parentless inflate, and the deprecated bind(view, component). The name says nothing about what the layout is. The frame binding actually corresponds to include_frame_layout, so I point all three references there. The id has to be identical across inflate and bind, because bind looks the binding up by layout id and casts the result. A mismatch would make the cast or the lookup fail at runtime.

The same renaming goes through the sibling bindings: ModelBinding, TwoImageBinding, TabHorizontalBinding, ScreenBinding and TabLayoutBinding. The web-view and frame-layout bindings stop going through BindingConstants.ViewIds and use the library's R.layout directly. The layout resources themselves probably need renaming to match, and that still needs a check. Some comments still mention the old ids, such as "q0 layout", and should be updated. A test should inflate FrameBinding and confirm that bind on its root returns a FrameBinding.